The news detail screen looks up every layout, view, string, drawable and dimension by a raw integer, such as setContentView(2130903115) or getString(2131493327). These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource tables are regenerated after any resource is added or removed. The same problem runs through the news list, main screen and futures screens. I want this screen to refer to its resources by their symbolic names, so that it keeps working across resource changes and stays readable. Behaviour must not change.

Right now NewsDetailInfo.initViews inflates its layout with setContentView(2130903115). It finds its content layout, title text, web view, source text, title view, root and advert view with bare ids like 2131296686 and 2131296689. It inflates the font-size popup from 2130903145. A long else-if chain compares the trimmed title against about thirty getString(...) calls, each with a bare number, to choose the AppLog event id. Further down, the popup code picks drawables by number for each contentMode and sizes and places the popup with getDimension on three more bare numbers.

Each of these literals is only correct for one particular build of the resource table. The build tools assign the numbers, so adding one string or one drawable can shift them. The code would still compile, but it would inflate the wrong layout, fail a findViewById with a ClassCastException or a null, or compare titles against the wrong strings and log the wrong event. The fix is to import the project's R class, com.zalnolia.bankps.dazhihui.R, and replace every literal with the matching R.layout, R.id, R.string, R.drawable or R.dimen field, so the compiler ties each use to the named resource.

I also considered gathering the numbers into named int constants in this class. That would help reading but would still freeze the values, so it does nothing about the real problem. Building a map from string resource to event id for the logging chain would be a larger rewrite of logic, and this task is only about how resources are named. I keep the chain's structure and order exactly as they are and change only how each operand is written.

The mapping needs care. Some numbers appear more than once. 2131493339 is compared in two branches, and 2131493249 in two, so each repeated number must get the same name every time. Otherwise branch order would start to matter in a new way. Several ids are shared with other screens: the content layout and root ids are also used by NewsList, and the title view id by MainScreen. So those become shared names such as R.id.news_content, R.id.news_root and R.id.screen_title, not new per-screen ids. One string in the chain, 2131493359, resolves to futures_title and not to a news section name, and I have to keep it that way. In the popup, each contentMode shows a particular set of drawables, and I need to get right which one is the "selected" variant. Mode 3 highlights the small button, mode 1 the large one, and every other mode the medium one.

The same cleanup goes into NewsList, MainScreen, MyFutruesScreen and probably other screens. The XML resources have to define every name I reference: news_detail, news_size_popup, the news_section_* strings, the news_size_* drawables and the popup dimens. Those resource files still need a check that each name exists and holds the value its number used to stand for.

A test should check that each symbolic name resolves to the same resource as the old number did in the current build, and that the screen inflates with no null views. It should also check that a few representative titles, including the fallback title and the futures_title case, still log the same event ids as before. Finally, it should check that for contentMode 1, 3 and any other value, the popup shows the selected image on the large, small and medium button respectively.